Null checks on constructor parameters and on values returned from calls go through helpers with unclear names like jd.a_2.S and jd.a_2.R. A reader cannot tell what each call does without opening the helper. These checks should read as what they are: parameter null checks and expression-value null checks, using the standard Kotlin runtime intrinsics. The behaviour and the labels passed in must stay the same. This applies across the codebase, including the property getter class.

In PropertyGetterImpl, the constructor calls jd.a_2.S on the container and on the descriptor. Each of getter(), invoke(first, second) and propertyGetter() calls jd.a_2.R on the result of lazyGetter.invoke(), labelled "_getter()", before casting it to GetterImpl. The argument order and the strings both match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'll swap in those calls directly and import kotlin.jvm.internal.Intrinsics. I could instead rename the jd.a_2 helpers to something descriptive. But the standard intrinsics are what readers already know, and they drop a layer of indirection. The same S→checkNotNullParameter and R→checkNotNullExpressionValue mapping applies in the other files, and jd.a_2.J maps to Intrinsics.areEqual.

The label strings stay exactly as they are, because they feed into exception messages. That includes odd ones like the multi-line "context.resources.obtain…" text. Call order relative to super(...) also stays as it is. In this constructor the checks run before super, and I'm not reordering anything. I still need to confirm that jd.a_2.S and R really throw the same way the intrinsics do. If they do, the change has no effect on behaviour. A test should pin that down: passing null for the container or descriptor should still fail with a message naming "container" or "descriptor". The getter paths should keep returning the GetterImpl instance. Any remaining jd.a_2 call sites also need a search.